The Aztec encoder still depends on our own bit-array, bit-matrix, Galois-field and Reed-Solomon classes, while the rest of the project (and the decoder we test against) uses ZXing's common classes. Keeping two copies of the same primitives means duplicated bugs, and values can't be passed cleanly between the two halves. The Aztec code should work entirely on ZXing's BitArray, BitMatrix, GenericGF and ReedSolomonEncoder, with every encoded symbol staying bit-for-bit identical to what it is today.

Right now the Aztec utilities import BitArray and BitMatrix from our bits package, GaloisField from galois, and ReedSolomonEncoder from reedsolomon. addErrorCorrection picks a field from the word size: FIELD_16 for 4, FIELD_64 for 6, DATA_MATRIX_FIELD_256 for 8, FIELD_1024 for 10, FIELD_4096 for 12. Anything else throws IllegalArgumentException. Both addErrorCorrection and stuffBits read the public size field on our BitArray directly.

The fix is to point the imports at com.google.zxing.common and its reedsolomon package, and to map each word size onto ZXing's predefined GenericGF constants: AZTEC_PARAM for 4, AZTEC_DATA_6 for 6, DATA_MATRIX_FIELD_256 for 8, AZTEC_DATA_10 for 10 and AZTEC_DATA_12 for 12. I could wrap ZXing's types behind our existing classes, but that keeps the duplication I'm trying to remove, so I switch directly. The real risk is the 8-bit case. Reusing the Data Matrix field instead of an Aztec-specific one only works if ZXing's primitive polynomial matches the one our old field used, and I still need to confirm that for every word size. ZXing's BitArray doesn't expose size as a field, so those reads become getSize(). I also need to check that the other BitArray calls we make, such as get and appendBits, keep the same semantics. The unsupported-word-size exception stays as it is.

Other files in the package change as well. The token classes import ZXing's BitArray, and there is a new abstract Token base that links to its predecessor and writes itself into a BitArray. The old bits, galois and reedsolomon packages probably become dead code, but their other users still need a look before anything is deleted. Tests should encode sample inputs at each supported word size and compare the result against the old output, and should round-trip through ZXing's Aztec decoder.